The convenience inflate on NoticeTextBinding gets its default binding component from an unclear helper, g3gr.emsc(). It should use the standard data-binding default component instead. Then the binding behaves like other bindings, and readers can tell where the component comes from.

Right now, NoticeTextBinding.inflate(inflater, root, attachToRoot) calls g3gr.emsc() to get a component and passes it to the four-argument inflate, so callers never supply one. The name g3gr.emsc gives no hint of what it returns, and the Javadoc repeats that unclear name. What it is meant to be is the data-binding default component, which is DataBindingUtil.getDefaultComponent(). WalletItemBinding's inflate is getting the same replacement, so this is part of one sweep that also renames binding overrides to the standard ViewDataBinding names.

I'll call androidx.databinding.DataBindingUtil.getDefaultComponent() by its fully qualified name, so no new import is needed. I'll drop the app.core.g3gr import, update the Javadoc, and leave the delegation to the four-argument overload alone. The default component can be null when none has been set, so the four-argument inflate probably has to accept null and still work. Any remaining uses of g3gr elsewhere still need a look. A test should show that the three-argument inflate gives the same result as calling the four-argument inflate with DataBindingUtil.getDefaultComponent().